On devices that use a comma as the decimal separator, such as a German locale, the pay amount sent when placing an order is formatted like "19,99" rather than "19.99". The server probably rejects or misreads it. The amount must always use a dot, and a test should cover this.

PlatformSdk builds the amount with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so under a locale that uses a comma the price divided by 100 comes out with a comma. The comment in that code already promises "19.99", "0.05" and "6.00", so the fix is to pass DecimalFormatSymbols for Locale.US. I prefer this to formatting by hand or building the string from integer arithmetic because the pattern and the zero-padding behaviour stay as they are. Only the separator changes. SDKBridge already uses Locale.US for its order-id date format, so this matches what is there.

The pay test in PayTest should set Locale.setDefault(Locale.GERMANY) just before calling pay. It can then check the fields captured for pay/placeorder. The test runner shares the default locale across tests, so the test must save it and restore it in tearDown before stopping the device. Otherwise the German locale would leak into every test that runs after this one.